The mediators' result-handling methods are cluttered with single-use locals, such as an `Intent intent` declared up front and assigned later, and forwards stored only to be returned. This makes simple code harder to read. It should be tidied so that each method reads directly, with no change in behaviour.

In HelpMediator's handleActionResult, `Intent intent` is declared near the top, assigned only inside the non-error branch, and used once to build the ActionForward. I can pass `new Intent()` inline and drop the variable. The method keeps `actionForward` initialised to null and returns null when `taskResultVO.isError()` is true. That null contract stays, and the comment about callers handling a null forward stays true. The data is still cached under `forwardScreen` before the forward is built.

The same pattern appears in HomeMediator, EditPasswordMediator, ProfileMediator, FNFMediator, ForgotPasswordMediator and RegistrationMediator. There the fix is to inline the intent, the cached ApplicationController, the forward stored only to be returned, or the forward screen read only to be passed on, so I'll clean them up together. I won't touch behaviour, including ProfileMediator's lack of an error check. A test should only confirm the same forward screen and non-null intent on success, and null on error.